The info screen's auto-scroll countdown gets restarted on every layout pass, so several 4-second timers can run at once and drive the scroll together. I want exactly one countdown per screen, started after the first layout, so the auto-scroll behaves predictably.

In onGlobalLayout, the calculation of info.maxScrollY (the child's measured height minus the svScroller height, which goes negative for short content) sits inside a first-pass guard. The creation and start of Info$StaticCountDownTimer, with 4000 ms total and a 10 ms tick, sits outside that guard. The method's own comment admits that each layout pass starts a new timer. Any relayout, such as a text change or resize, therefore spawns another countdown. The timers overlap, and their ticks probably each push the scroll.

The smallest fix is to move the timer creation and start into the same guarded block, so measuring and starting happen together exactly once. I also update the doc comment to say so. Removing the listener from the ViewTreeObserver after the first pass is another option, but it would change more than needed. If content grows after the first pass, maxScrollY stays stale. That is unchanged. A test should force several layout passes and assert that only one timer starts.